The stub clinic has no way to set up a referral that comes with diagnostic tests, so the app's flow for that case cannot be driven in tests. In that flow the patient confirms or changes the postcode near which the specialist is arranged. A scenario for this case is wanted so the postcode screen can be exercised end to end.

The Cases helpers shape the stub Clinic's data for particular test scenarios: they read appointments from clinic.appointments and pull fields with Clinic.s. None of them marks a referral as carrying diagnostic tests. Judging by the new UI test, the app shows the change-postcode link in the referral consent text only when such an order is present. So I need a setup step that changes the past appointment's first referral consent. It should put in a diagnosticOrderId, and "order-1" is enough because the value only has to be present. I am not adding a separate fixture file, because mutating the in-memory JsonObject matches how this class already works.

The helper assumes that Clinic.PAST_ID has a referralConsents array with at least one entry. That is worth a quick check in the stub data. The test in PreferredPostcodeTest should pin two things. First, a saved postcode comes back uppercased in the consent sent to the server as preferredPostcode. Second, an invalid postcode is flagged once, and the same value is kept if the patient saves it again unchanged.